When a camera search binds a newly found device to the first saved camera entry with an empty serial, that entry moves to the end of the camera list. Entry 0, which the resume path and the long-click action rely on, can then point at a different camera after a search. After a bind, the entry should stay at its original position so the list order, and entry 0, stays the same.

Right now the search handler walks mXmCameraInfos, finds the first entry whose strDid is null or empty, writes the found funDevice.devSn into it, removes it with remove(k) and breaks. After the success toast it appends the entry again with add(devInfo). So the entry leaves its slot and goes to the tail. If the empty-serial entry was at index 0, whatever sat at index 1 becomes entry 0, and onResumeInCamera and the long-click then act on the wrong camera. The existing comment even notes this.

The smallest fix is to remember k in a local (boundIndex, starting at -1) and reinsert with add(boundIndex, devInfo). Re-inserting at the same index after one removal puts the list back in its original order. I could drop the remove/add pair and leave the entry where it is, since it is already mutated in place. But I'm keeping the reinsert so that nothing else between the two points changes. I also need to check what happens when no empty entry exists. devInfo stays null and boundIndex stays -1, and add(-1, …) would throw. That path needs a look to confirm it never reaches the add. I'll update the comment too. A test should bind into an empty entry at index 0 with other entries after it, then check that index 0 holds that same object with the new serial and that the list size is unchanged.